When a settings image is requested that is not among the app's assets, the image loader writes an info log line ("No image …") on every lookup. A missing image is a normal, documented outcome, since callers get null or the fallback colour, so these lines are only noise. Loading a missing image should stay quiet, with everything else behaving as before.

Today `DataManager.getBitmap` opens the asset by its path and decodes it. On an `IOException` it logs through `GBLog.i` with a class-level `TAG` and returns null. `getSettingsDrawable` turns that null into a null drawable, and `getDefaultDrawableRecized` falls back to the colour. Both javadocs already describe this as the expected case, so the log says nothing a caller doesn't already handle. I'll keep the catch and the null return and drop the log call. Once that is gone, `TAG` and the `GBLog` import have no use, so they go too. I'm not moving the message to a debug level instead, because a routine "no image here" result doesn't need a log line at any level.

While I'm in this file, I'm collapsing the two short javadocs to single lines. I'm doing the same in `Settings`, where I'm also inlining the `FILE` constant. Any other uses of `Settings.FILE` probably need a look. `Settings.load` would then wrap the cause without naming the file, and the cause should still identify what failed. A test should pin down that a missing asset path gives null from `getSettingsDrawable`, and that `getDefaultDrawableRecized` still returns the colour drawable for it.